The main menu's button handler is very hard to read because the label fields it checks are named for things other than what they do. The field called "main top" opens mode select, "stages" opens help, the "music on/off" labels open a market page, and so on. Please rename these labels, here and in the other menu handlers, so each name says what the button shows or does. Menu behaviour must not change.

Today onInterval walks a chain of comparisons between the tapped label and fields on MainMenu, and most of the names do not match the action. labelMainTop goes to PAGE_MODE_SELECT. labelModeSelect starts the online leaderboard path when isOnlineEnabled() is true. labelStages calls showHelp() and labelDifficulty calls showUpgrades(). labelMusicOn and labelMusicOff call openSpeedxMarket(), and labelSound calls openHyperbeesMarket(). labelPlay goes to stage select, labelHelp does nothing, and labelScores goes to the difficulty chooser. Anyone reading or editing the menu will wire things up wrong.

I'll rename the fields after their meaning: labelPlay, labelLeaderboards, labelHelp, labelUpgrades, labelFullVersion, labelRateGame, labelMoreGames, labelStages, labelQuestionMark and labelQuickRace. The branch order and the actions stay exactly as they are. I'm renaming rather than adding comments or swapping the chain for a lookup table. Comments would sit next to names that still mislead, and a table is a bigger change than this needs. The catch is that several old names come back with new meanings: labelPlay, labelHelp and labelStages already exist today. So every declaration, every assignment in MainMenu and every reader has to move together, or a stale reference will quietly bind to the wrong button. The same pass covers MainMenu's option fields and PrefsAccess fields, MainMenuOptionHandler's labels, and renaming findModeById to presetForLabel in MainMenuModeHandler.

Because the first match wins, a test should pin down that each menu label still leads to the same page or activity call as before. It should cover the online-disabled leaderboard case doing nothing and the question-mark label doing nothing.